Several activities lock themselves to portrait by passing a private integer constant to setRequestedOrientation. Each one redefines the same magic value, written sometimes as 1 and sometimes as 0x00000001. The orientation lock should rely on the platform's own definition, so the screens stay consistent and nobody has to trust a hand-copied number.

In nb_register_step2_1, onCreate calls setRequestedOrientation with a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1. The same shadow constant is repeated across many activities, including hot_line, vga_register_step2, sn_step, product_display and videos. One of those copies carries a comment noting that it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The problem is duplication and the risk that one copy drifts. I could pull all of them into a single shared constant, but the framework already provides exactly this value. The cleanest fix is to import android.content.pm.ActivityInfo and reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, then delete the local field.

The value passed does not change, so behaviour stays the same. Each activity still requests portrait in onCreate, at the same point as before. Because the duplicates are per-class private fields, every file needs the same edit. I should probably search the whole project for any remaining local copies, since more files than these seem affected. Tests aren't really warranted. At most, a check that these screens still report portrait as their requested orientation after onCreate.